Several test classes each carry their own copy of the helper that reads the latest toast's text, and others reach into unrelated test classes, such as GoodsDetailsaActivityTest or HardwaresJobTest, to borrow it. The copies differ slightly, for example in how they handle no toast at all. The tests should share one version of this helper from the common test utilities, so checking a toast does not depend on another test class.

Right now this test calls GoodsDetailsaActivityTest.latestToast() to check the "评论不能少于6个字！" and "请描述问题！" messages. That ties an order-info test to a goods-details test class for a helper that has nothing to do with goods details. HardwaresJobTest, CgmVendorSettingsJobTest and NsAccountBindJobTest each define their own latestToast. Each one returns ShadowToast's text if it is set, and otherwise takes the texts of the toast's view up to the first '|'. The private copies return null when there is no toast. The HardwaresJobTest copy lacks that check and would throw a NullPointerException. The copy in GoodsDetailsaActivityTest probably looks much the same, but I should check it.

The shared helper belongs in so.ttq.Jobs, beside idle, follow and texts, and every one of these tests already imports idle from it statically. It should keep the null-safe behaviour. In this file the change is a static import of Jobs.latestToast and the two calls, which no longer need a class prefix. The same swap is needed in SearchGoodsActivityTest, PayActivityTest, CouPonActivityTest and EditAddressActivityTest. The duplicate helpers go, along with imports that become unused, such as ShadowToast. The existing toast assertions should still pass unchanged. That shows the helper reads both plain toasts and the app's custom toast views.